When a notification's target URI can't be built, tapping it should still open the app. Today only the first tap of such a fallback notification works. Later taps, on that notification or on any other notification that fell back, do nothing. Every fallback tap should launch the app reliably.

When the URI can't be built, the helper uses createDefaultLaunchIntent and wraps it in PendingIntent.getActivity with the fixed request code 123. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and up. Every fallback notification shares that one request code and an equivalent intent, so they probably all resolve to the same PendingIntent. FLAG_ONE_SHOT lets it be sent only once. After the first tap, every remaining fallback notification holds a PendingIntent that can no longer fire.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE where it is now. Giving each notification its own request code would also work, but there's no reason to: they all launch the same thing, so one reusable PendingIntent fits. The comment needs to say the code is shared and reusable. A test should post two fallback notifications and check that each one launches the app, including on a second tap.